The remove-background editor's brush-size preview should appear while the size slider is held and hide when it is released, but the slider's touch callback is registered through an unclear call instead of Material's touch-listener API. Other screen components also need a public way to trigger the editor's back handling and restore a history entry, and to read its view binding.

The fragment builds the slider in setup: it adds a SliderValueListener for value changes, then passes SliderCallback(this, 2) to slider.a(...), which is unclear. SliderCallback is a Slider.OnSliderTouchListener whose kind 2 sets binding?.brushSize to VISIBLE on start tracking and GONE on stop, so the right registration is addOnSliderTouchListener. The preview starts GONE, so without this hookup it probably never appears.

Other classes reach into this fragment. SliderCallback reads binding, and the back-press callback v_2 with kind 4 calls handleBackPressed. I mark binding @JvmField so it is a plain field for Java callers, rather than adding a separate getter. I add onBackClicked and restoreHistory as thin public wrappers over handleBackPressed and restoreSnapshot, so the existing logic is reused without duplication. A test should pin down that pressing the slider shows brushSize, releasing hides it, and restoreHistory reloads the cutout and the pad's undo and redo stacks.